The game header view no longer builds, because the class it reads the header layout's id from is being renamed across the common library. The header must keep inflating and showing the same layout so the pages that put it in their toolbar still work.

Right now `initBinding` in GameHeaderView inflates `layout_game_header` through `DataBindingUtil.inflate`. It passes the header as parent with attach set to true, so the bound views become children of the header and `getView` can return `this`. It takes the layout id from `LayoutResources`, and that holder is now `LayoutIdResources`, so the old reference no longer resolves. The fix is to point the inflate call at `LayoutIdResources.layout_game_header` and leave the rest alone: same parent, same attach flag, same cast to `LayoutGameHeaderBinding`. I don't want to switch to the generated `R` id here. The rest of the library reads ids through this holder, and I want the header to stay consistent with that.

Other places that still import `LayoutResources` probably need the same update, so I'll search for them. `GameHeader` now extends `IView` rather than `ViewProvider`. I still need to check that the header's `getView` override matches what `IView` declares. A test should inflate the header, then confirm that the binding is not null, that the bound views are children of the header, and that `getView` returns the header itself.